This mapper still depends on Kotlin standard-library and Compose classes for its function interface, its string helpers and its point types, while the surrounding code is moving off those dependencies. It should use the project's own equivalents instead. Behaviour must stay the same: the file branch still reports whether a regular file's extension is blank, and the point branch still turns a packed 64-bit value into an x/y float pair. Callers and the value holder it uses should move to the matching project types.

Today `ValueMapper` implements Kotlin's `Function1` and picks its behaviour by `kind`. In one branch it takes a `File`. If the file is a regular file, it finds the last "." in the name and passes the text after it, or empty text when there is no dot, to `StringsKt.isBlank`. A directory or missing file gives false. In branch 1 it casts the input to Compose's `Offset` and reads `getPackedValue()`. It takes x from the high 32 bits and y from the low 32 bits and wraps them in an `AnimationVector2D`. The other files making the same move show this is part of a wider shift away from these library types.

I'll keep all the logic and bit arithmetic as they are and only swap the types. The interface becomes `functions.Continuation`, the holder comes from `holders.ValueHolder`, and the string calls go through `StringUtils2`. The point input becomes `PackedPoint`, read through its `packed` field, and the result becomes `geometry.FloatPoint`. The new `lastIndexOf(value, 6, ".")` takes an extra argument whose meaning is unclear. I need to confirm it still searches from the end and still returns -1 when no dot is found, because the blank check depends on that.

Edge cases to keep: a name with no dot gives empty text, so blank. A trailing dot also gives an empty extension. A directory gives false. Callers of branch 1 must now pass a `PackedPoint` and accept a `FloatPoint`. Whoever invokes the mapper probably needs to move to `Continuation`'s method as well. Tests should check that "a.txt" gives false, "a." and "a" give true, and a directory gives false. They should also check that packed 0x3F80000040000000 gives x 1.0 and y 2.0.